Opening a live or video detail screen can crash when the server sends back a response whose data payload is missing. The app calls getDetail() on that missing payload. The detail screen should handle such a response without crashing, the same way it handles a missing response.

The presenter calls getLiveDetail(contentId, date) or getVideoDetail(id) through the news data source. If the result is non-null, it wraps result.getData().getDetail() in a list and passes it to cacheNewsList. The guard only checks result itself. A response that parses but has a null data field gets past the guard, and getDetail() then throws a NullPointerException on the background path. I extend both conditions to also require result.getData() to be non-null. The empty-data response then falls into whatever branch already handles a null result, and I don't have to invent a separate error path.

getDetail() could also return null, and the list would then pass a null entry to cacheNewsList. I should check whether the cache tolerates that before deciding whether to guard it too. A test should feed each method a result with null data and assert that there is no crash and no caching.